The vertical (top-down) reader controller is out of step with the rest of the reader. It still calls the image loader, the display-options builder, the layout manager and the recycler view through short, unclear method names that the neighbouring reader classes no longer use. It also lacks entry points the reading activity needs: paging up and down, item count and auto-scroll state, the last-page ad and recommendation settings, landscape mode, next and previous chapter ids, and a callable resume hook. It should build against the same APIs as the other reader views and support these calls, with reading behaviour unchanged.

Right now the controller talks to its collaborators through names like `a()`, `c(true)`, `g()`, `h()`, `n()`, `o()`, `p()` and `I()`. The nearby code and comments make the meaning clear. Pausing and resuming the image loader depends on scroll state and memory. The current page comes from the first completely visible item, falling back to the first visible item when that is negative. The next chapter is requested once the last visible item reaches the item count minus one. Scrolling to a page uses a position plus an offset. The adapter and the left-right views are moving to the descriptive names, so this class has to move with them or it stops lining up.

Most of the work is a one-to-one rename, and behaviour has to stay the same:
- The builder calls become `cacheOnDisk`, `cacheInMemory`, `imageScaleType` and `build`.
- The loader calls become `pause`, `resume`, `getDiskCache().get(url)` and `displayImage`.
- The layout manager calls become `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPositionWithOffset`.
- The preload target becomes `NonViewAware` and the size type becomes `ImageSize`.
- The referer setter moves to `BaseImageDownloader.a`.

I keep every condition exactly as it is. That includes the odd case where the memory-available branch resumes on states 0 and 1 and pauses otherwise, and the double disk-cache lookup before preloading. The comments that describe these calls get updated to the new names, except the one saying only h() is called when memory is short.

One spot is not a pure rename. The TOP case in `preloadPage` builds its size with the top and bottom Y bounds, and the `ImageSize` type I'm targeting takes width and height. So I construct it with width and height only. The comment there still says only TOP passes the Y bounds. That comment, and whether TOP pages still crop correctly without those bounds, need a look afterwards rather than being assumed fine. Also, in `preloadAdjacentPages` the local is called `firstVisible` but it holds the last visible position. I only make the comment name the real call.

Then come the calls the activity and other views expect:
- `getItemCount` delegates to the adapter.
- `isAutoScrolling`, `pageUp` and `pageDown` delegate to the vertical recycler view.
- `setAutoScroll` and `scrollRecyclerTo` call `startAutoScroll` instead of `autoScroll`.
- The long-press path on a loaded entity reports through `onEntityTouch`.

These depend on the recycler view and listener interface exposing those names, which I need to confirm in those files. `onResume` becomes public so the activity can call it.

For the last-page ad and recommendation, I store state the controller doesn't act on yet: the recommend-ad flag, the after-last-page position and only-section flag, landscape mode, and next and previous ids. `isHorizontalMode` simply reports landscape. Keeping these as plain fields with setters lets the adapter read them later without the activity reaching into the adapter. The adapter already reads `recommendEntity` from the controller instead of `recommendData`, so I need to check that field exists here under that name.

A test should pin down a few things. The current-page selection must still fall back to the first visible item when no item is fully visible. The next-chapter request must still trigger at item count minus one. The loader must pause and resume on the same scroll states as before. The new setters must round-trip their values, and `isHorizontalMode` must reflect `setLandscape`.